The calendar's focus-handling coroutines and the search pill hold their focus requester under an unclear local type instead of Compose's own `FocusRequester`. The real requester gets passed around under a name that says nothing, so it is hard to tell what these objects are. The mismatch also risks cast failures wherever a genuine Compose requester is handed in. Focus requesters should be typed as `androidx.compose.ui.focus.FocusRequester` throughout, so they can be passed straight to Compose modifiers. Focus behaviour must stay as it is: when focus is requested, the at-most-once rule, and failures being ignored.

Today `CalendarSuspendAction` stores its second argument as an untyped `arg2`. In `create`, the variants for types 5, 6 and 8 cast it to `gr1` when building the new action. The resume logic casts it to `gr1` again and passes it to `gr1.a(...)` inside a try/catch that swallows any `Throwable`. Type 5 requests focus only when the `SearchFocusState` is active and not yet focused, and type 8 applies the same rule to `InputFocusState`. Type 6 sets its `requested` flag to true before the request, so it asks at most once per flag even if the call throws. The value in `arg2` is really a Compose focus requester, but it is typed as `gr1`, which blurs the line between the requester and whatever moves focus onto it.

My plan is to type every one of these casts and locals as `FocusRequester` and keep `gr1.a` as a small static helper that takes a `FocusRequester` and calls `requestFocus()`. I could inline `focusRequester.requestFocus()` at each of the three call sites. Keeping the helper leaves the call sites and their surrounding try/catch untouched, and it keeps the focus call in one place, so the guards and flag ordering above carry over unchanged.

The cast in `create` runs before any guard, so every caller that builds these actions must now pass a real `FocusRequester` or null. Any other non-null value would fail with a class cast when the action is created. The `CalendarSuspendAction` constructors that currently take `gr1` probably need the same retyping, which still needs a look. `SearchPillComposable` must change its `focusRequester` field and constructor parameter to `FocusRequester`. There, a null requester still falls back to the bare modifier, and a non-null one still goes through `da.x`, which presumably accepts a `FocusRequester`.

Tests should cover the following. Types 5 and 8 call `requestFocus` only when the state is active and not focused. Type 6 sets its flag before requesting, even when `requestFocus` throws, and the throw is swallowed. Creating actions 5, 6 and 8 with a real `FocusRequester` succeeds without a cast error.